The null checks in the view-model provider go through a project-local checks.Checks helper. The same checks in other classes use several other Checks copies. The project should use the standard Kotlin runtime null-check helpers in every place, so that behaviour and failure messages match.

In ViewModelSwitchingProvider, the SingHymnsViewModel branch reads AnalyticsHolder.instance once into a local. It calls Checks.checkNotNull on that value and then passes it to the constructor along with the repository. The helper comes from a checks package. Other classes import helpers from intrinsics, runtime and util packages instead, with names like checkParameter and checkExpression. So we have the same contract in several places with no single owner. My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull. I won't keep a local wrapper, because the Kotlin runtime already provides this check and that is the whole aim.

The local read stays as it is, so the null check and the constructor still see the same value. Each of the other classes needs the same swap. checkParameter and checkNotNullParameter map to Intrinsics.checkNotNullParameter, and checkExpression maps to checkNotNullExpressionValue. The argument-name strings stay unchanged. I still need to check whether any old Checks class is left unused afterwards. A test should confirm that a null AnalyticsHolder.instance still fails before a SingHymnsViewModel is built.